The group selection logic picks its behaviour by comparing the screen type against bare numbers 1 and 2. A reader cannot tell that 1 means the customer home flow and 2 means the edit customer flow without tracing the callers. The two values also risk drifting away from the names the activity interface uses. Both switch statements should use the named screen types from ISelectGroupActivity, and behaviour must stay exactly the same.

Both switches in SelectGroupBiz branch on `type` using the literals 1 and 2. One sits in the method that runs after a group is added, which the comments call addGroup. The other is in selectGroup. In the first case the code drops the customer's old group link, relates the new one, hands the result back through IEditGroupBiz.customerInfoReturn and closes the screen. In the second case it routes the chosen group either to the new customer screen, when INewCustomerBiz exists, or to the edit flow. The numbers only mean something if you already know how the activity was launched. ISelectGroupActivity already declares TYPE_CUSTOMER_HOME and TYPE_EDIT_CUSTOMER for this, so the biz should refer to them rather than repeat their values. I prefer that to introducing an enum, because `type` is a plain int that probably arrives with the launch data, and changing its type would reach well beyond this class.

The one real risk is that the constants do not equal 1 and 2 in the same order. I need to check their declarations, because if they differ, the customer home and edit flows would quietly swap. They also have to be compile-time int constants for the switch to build, which interface fields declared with literal values are. I should also look for other places in this class that assign or compare `type` with a number. A test should launch each type through both paths and confirm the same outcome as before: the home flow reassigns the group and closes, and the edit flow picks the new customer screen or the edit screen.